The place repository keeps opening Realm instances and never closing them. Methods such as the daily-reported lookup, saving a place, the lookup by primary key and the listing of all places each call Realm.getDefaultInstance(), sometimes more than once per call. No instance is released afterwards. One save path even opens an instance and throws it away unused. Over a long session this leaks Realm references and native resources, and it can lead to memory growth and file-size problems. Every instance these methods open should be closed once its work is done. Callers should still get the same detached place objects as before.

Right now each repository method asks Realm for the default instance inline. findByIsDailyReported queries with one instance and then gets a second one for copyFromRealm. savePlace calls getDefaultInstance once for nothing and again for the transaction. findPlaceByPk does the same double fetch. Since Realm reference-counts instances per thread, every one of these calls bumps the count and never lowers it. The instance in the listing method is also never closed, and one branch returns null early without closing it. In the callback that marks a place as favorite, the local ins probably also stays open, so it needs a close before savePlace runs.

My fix is to get one instance per method, do both the query and the copy on it, and close it before returning. That works because copyFromRealm hands back unmanaged objects that stay valid after the instance closes. PlaceDao.fromRealm runs on those copies, so its placement relative to close does not matter. savePlace has no branching once its instance is open, so I use try-with-resources there. For the methods with early returns I call close explicitly on every exit path. I considered wrapping those in try-with-resources too, but closing before onNext.invoke in findPlaceByPk keeps the listener from running while the instance is held. The listing method creates a PlaceDao whose getPlaces probably opens its own Realm. That is outside this file, so it still needs a look.

Edge cases: the null-result paths (no undelivered daily report, unknown pk, null results from getPlaces) must still close. A test should open and close through each method and check that Realm.getGlobalInstanceCount, or the local count, returns to its baseline. It should also check that the returned places stay readable after the method returns.